Coupon kinds are identified across the coupon module by the bare strings "20" (consume-return coupon) and "21" (share coupon). The money kinds are likewise bare "1" (fixed amount) and "2" (random amount). These literals are repeated in the guide screen, the create form, the detail mapper and the customer list. Readers must guess what each number means, and a typo in any one spot silently sends the wrong type to the server. The meaning of these values should be named once and used everywhere, with behaviour unchanged.

In CreateCouponGuideActivity, the rebate and share entry points call CouponCreateActivity.getCallIntent with the raw strings "20" and "21", and the comments above those calls restate the numbers. The same literals appear in many places. NewCustomersPresenter switches on them to choose a title. CouponDetailModelMapper compares the entity type against "20" and treats everything else as "21". CouponCreateFormPresenter defaults a missing type to "20" and checks "1" and "2" for the money type. Nothing ties these copies together.

I'm putting the values in a small holder class, CouponType in the coupon model package, with string constants CONSUME_ABOVE and SHARE_ABOVE. Money types go in a parallel CouponMoneyType with CONSTANT_MONEY and RANDOM_MONEY. An enum would read nicer, but these values travel as Strings through intents, bundles and setCouponType, and they are compared with String.valueOf on the entity type. Keeping them as compile-time String constants leaves every signature intact. It also lets NewCustomersPresenter keep a plain switch, because case labels need constants. The values must stay exactly "20", "21", "1" and "2" so that server payloads and saved extras match.

In this activity the change is the import plus the two call sites. The comments mentioning "20" and "21" can stay, since they still describe the value passed. The other coupon classes move to the constants at the same time. Other files that might still hold the literals need a search. A test should check that the constants equal the old literals, and that the guide screen's rebate path passes "20" while the share path passes "21".